DurationFormCell uses a hard-coded numeric ID for its picker dialog layout and reads its attributes through a hand-kept styleable array. If resource IDs shift, the dialog can inflate the wrong layout or the attributes can be read wrongly. The cell should resolve its resources by name so this stays correct.

Right now getTimePickerDialog calls setContentView with the literal integer 2131558537. The constructor reads its defaults through StyleableIds.durationFormCellAttrs. Both only work while the generated resource table happens to match. Adding or renaming any resource can renumber the layout, and then the dialog shows the wrong content or fails to inflate. A styleable array kept separately from attrs.xml can also drift in order, so each index the try block reads could map to a different attribute. I'll import the library's R and use R.layout.fiori_duration_picker_dialog and R.styleable.DurationFormCell. That ties both to what aapt generates, rather than just updating the stored number or array.

The same literal-ID pattern is in FilterFormCell's getDimension calls and its StyleableIds array, so I'm fixing those in the same pass. TimePickerConfirmListener still uses cell.dialog and cell.currentValue.seconds. I need to check what DurationFormCell actually exposes, because getTimePickerDialog stores the dialog in timePickerDialog, and update the listener to match. A Robolectric test should build the cell under Theme_Fiori2, open the picker dialog, confirm it inflated the duration picker layout, and check that tapping confirm sets the value.